The track introduction screen's comment loading no longer matches the current networking API. It still goes through an old service accessor and request name, and it passes read-only comment lists where mutable ones are now expected. Bring it in line so the screen builds and loads a track's comments again.

Right now TrackIntroduceFragment reaches the API through the property ApiClient.service and calls fetchComments with a JSON body that holds only track_id. On a non-empty response it hands response.comments directly to commentAdapter.replaceComments. The comments field is typed as a read-only List<CommentBean>. Sibling fragments such as TrackInfoFragment are moving to ApiClient.getService() and to the endpoint names the service interface now declares. For comments, that name appears to be commentTrack. The adapters also seem to take MutableList now; HomeFragment's tracks field already switches to MutableList<TrackBean>.

So I'll call ApiClient.getService().commentTrack(body) and leave the scheduler setup and the ResponseObserver<TrackCommentResp> handling as they are. I'll make the comments field a MutableList. For the response I'll pass response.comments.toMutableList() instead of casting, because mutating a cast list could fail at runtime if the parsed list is immutable. Copying also means the adapter never changes the response object. The empty branch still only shows tvNoData. It's worth checking that replaceComments really takes a MutableList and that commentTrack returns TrackCommentResp. A test should confirm that comments render after a successful load and that the no-data view shows when the list is empty.